The emoji text watcher calls EmojiCompat through short, unclear method names (o, t, d, s) rather than the documented androidx.emoji2 API, unlike the neighbouring emoji filter and transformation classes. It should use EmojiCompat's public methods for processing text, reading the load state, and registering and unregistering the init callback, so that all emoji handling targets the same library API and behaves the same.

Right now EmojiTextWatcher does its work through four unclear calls on EmojiCompat.get(). Judging by where they sit, o processes the editable after a change, d returns the load state, s registers the init callback while loading, and t unregisters it when the enabled flag flips. The new EmojiInputFilter and EmojiTransformationMethod import androidx.emoji2.text.EmojiCompat and call process, getLoadState and registerInitCallback by name. The watcher should match them, so each call becomes its documented counterpart: process, getLoadState, registerInitCallback and unregisterInitCallback.

I am only renaming calls and keeping the logic as it is. The load-state branches still compare against the raw integers 0, 1 and 3. The named LOAD_STATE constants the filter uses would read better, but changing those comparisons along with the renames would mix in a change to the state logic. That cleanup can come later. The order in setEnabled stays the same: unregister any existing callback first, then store the flag, then reprocess the text immediately if it is now enabled. The selection capture around process in processEditText is also left alone. Other callers that still use the short names probably need the same rename, and I should check them.

A test should check four things. processEditText processes emojis and keeps the selection. A change made while EmojiCompat is loading registers the watcher's init callback. Turning the watcher off and back on unregisters that callback. Enabling the watcher reprocesses the text that is already there.